In the paid-orders list, paging to the end wipes out everything already shown. When a load-more request returns nothing, the list is hidden and the empty hint appears. The page counter also stays advanced after an empty or failed page. Returning to the screen can leave a stale load-more state. The loaded orders should stay visible and paging should stay consistent.

Right now onResume resets pageNo to 1 and calls requestOrders, but it deliberately leaves loadingMore alone. If the user left mid-scroll, the "first page" reload is then treated as an append, and orders is never cleared. In the response handler, any zero-length result shows mLlDefaultHint and hides mOrderListView. That happens even when it is just the page after the last one during a load-more. The failure path shows the error view but never undoes the pageNo increment, probably made before the request, so the next scroll skips a page.

I'll clear loadingMore in onResume. I'll treat an empty result specially only when loadingMore is true and orders already has items: keep the list as is and step pageNo back, but never below 1. Every other empty result keeps showing the hint. On error I'll also step pageNo back when loading more. I need to check that the error branch still decides between hint and error views as before. Tests should cover four cases: an empty second page keeps the items, an empty first load shows the hint, a failed page-2 request retries page 2, and a resume after scrolling replaces the list.